The paywall cannot get its purchase view model from the app's dependency container, because that view model has no registration there. The paywall now asks Koin for it so it can load products, subscribe and restore purchases. Without a registration it has nothing to work with, and purchases cannot be offered or restored.

AppSetup registers each view model as a factory on the module. Each one is an InstanceFactory wrapping a BeanDefinition made of rootQualifier, the class, a FactoryDispatcher case index and factoryKind. AuroraSettingsViewModel uses index 20. PurchaseViewModel is not registered, so when the paywall composable asks through KoinViewModelFactory, no definition matches. I will register it the same way, directly after the AuroraSettingsViewModel entry, and import purchase.PurchaseViewModel.

The dispatcher needs a matching branch. I am adding case 30 to FactoryDispatcher, which builds PurchaseViewModel() with no dependencies, and the definition will pass FactoryDispatcher(30). I should check that 30 is not already used by another case. Without a case 30 branch the index would fall through to else and build a StorageUploader, which is the wrong type. A test should resolve PurchaseViewModel through the module and check that the instance has the right class. It should also check that each resolve returns a fresh instance, because this is a factory definition.